The S2CBiomeColors constructor takes a single LOTRBiome but calls the parameter "biomes", as if it were a collection. The name misleads anyone reading or calling the packet. The parameter should be named for what it is, matching the naming cleanup across the other network messages.

Today the S2CBiomeColors constructor accepts one LOTRBiome under the name "biomes" and reads its field_76756_M into biomeID. The plural suggests an array or list, but only one biome is ever passed, and its ID fills the single biomeID field. Other message classes have similar leftover names, such as "test" for a pause flag and "resourcepointvalue" or "resourcepoints" for money. I am renaming those alongside this one so every packet's parameters describe their contents.

The fix is simply renaming the parameter to "biome" and updating its one use in the constructor. Java parameter names are not part of the constructor's signature, so callers need no changes. Nothing about serialization or the stored fields changes. Because the behaviour is identical, no new test is needed. The main check is that the project still compiles.